When summoner info loading is stopped, in-flight HTTP calls that have already been executed are not cancelled. Responses that arrive after the stop, or that come back unsuccessful, are dropped without their bodies being closed. This leaks connections and produces leak warnings. Stopping should fully release network resources.

In `cancelAll`, the loop over `calls` skips any call that `isExecuted()` reports as true. With asynchronous `enqueue`, a call counts as executed as soon as it is queued, so in practice almost every in-flight request is left running. I'll guard only on `isCanceled()` so that started calls are cancelled too. Cancelling an already-finished call is harmless, so I don't see a reason to keep the executed check.

In the `onResponse` path, the code reads `response.body` and then returns early in two places: when `stopThread` is set, and when the response is not successful, after reporting any non-404 failure and calling `onRankedStatsLoaded(sumId, null)`. Neither path closes the body, so the connection is never returned to the pool. I'll call `body?.close()` before both returns. Closing the whole response would also work, but the body is already in hand. The success path probably consumes and closes the body already, but I still need to check that. A test should check that after a stop, and after a 404 or 500 response, the body is closed and the callback behaviour stays the same.